In the decoration test, the code that waits for the pager to settle before tapping a set's claim button is a hand-rolled loop. It also treats any non-negative x position as on screen, including a view still off to the right of the window. Tests that scroll pagers or lists need one shared way to let frames pass until a view really lies inside the window, so that taps land the way a user's would.

Right now DecorationJobsTest builds its own 1×1 bitmap Canvas and loops in TestSession.waitFor. Each pass advances a frame, draws the wall window's decor view (Robolectric draws nothing, and the pager's smooth scroll only moves on when drawn) and reads claim's location in the window. It stops once at[0] >= 0. That check only rules out a page still coming in from the left. A view sitting past the right edge would pass as well. Other tests, such as the union ones now moving from performClick to real taps after scrolling, probably need the same wait, and copying the loop around invites drift.

I'll move the loop into TestSession as settle(activity, view) and tighten the condition so x must also be below the root view's width. DecorationJobsTest then calls settle(wall, claim). It still does requestRectangleOnScreen and another frame before tap, because settle only checks the horizontal axis and the list still has to bring the button into view vertically. The test should confirm that the claim tap still lands after the pager settles.